Screens that show how many articles there are do not read well or consistently. The electronic ticket, for example, says "Purchase article count: 2". The count should read "1 item" or "N items" everywhere: cart, bundle, gift list checkout, payment methods, my purchases and tickets. In the cart it should follow quantity changes, so users see a clear and correct count.

Today the cart test checks the product names and the total, "55,98 €" and then "81,97 €" after the first line's quantity is raised. It never checks the article count, so a wrong or badly worded count goes unnoticed. Other tests confirm the wording is off in places: the ticket test expects "Purchase article count: 2", and the bundle test builds its tap target from R.plurals.purchase_article_count_formatted instead of the literal text. A test that reads its expected text from the same resource cannot catch wrong text, so I want the tests to check the literal English strings the user sees.

In the cart, with two dresses of one unit each, I expect "2 items". After pressing add on row 0 and confirming, the server cart reports quantity 2 for that line, and the screen should then show "3 items". That pins down that the count sums units, not lines, and that it updates with the total. The singular "1 item" gets covered by the gift list, customized product, payment method and purchases tests. The plural resources and the screens that use them probably need a look too, so every place shows the same wording.